ConfirmDialog is hard to read in places. The convenience constructor calls its VisualClient argument "parent", which suggests a window rather than the client. The message label passes a bare 10 for its alignment and needs a comment to explain it. The wanted outcome is names and constants that explain themselves, with the same behaviour.

The convenience constructor takes a VisualClient named parent and forwards it, together with parent.getFrame(), to the fuller constructor. In a dialog class, "parent" usually means an owner window, so the name misleads, because the actual owner is the frame read from it. I'll rename the argument to client and keep the comment that it must not be null, reworded to match, since getFrame() is still called before the dialog exists. The message JLabel passes the literal 10 as its horizontal alignment, and a trailing comment explains that this is SwingConstants.LEADING. Using JLabel.LEADING says the same thing directly, so the comment can go.

Neither edit changes behaviour. The value passed is still the LEADING constant, and the same client and frame still reach the other constructor. This is part of a broader naming cleanup in other classes. No new test is needed beyond checking that the dialog still builds and lays out as before.